Callers of the response classes rely on small custom string helpers from the SDK's extensions package, such as isNotNullOrEmpty, for null-or-empty checks that Kotlin's standard library already covers. Replace these uses with standard-library checks, keeping behaviour unchanged, so the response code no longer depends on those helpers.

In PrivateTranslateResponse, getData walks data?.translations. It returns the first translatedText that passes isNotNullOrEmpty, and returns "" if none does. That import ties the class to the custom extensions package, and related files lean on similar helpers like isEmptyText, isEmptyString and isEmptyOrNull. I want every call site to use Kotlin's own isNullOrEmpty instead. This file needs the negated form, so I'll write isNullOrEmpty().not() to match how FreeTranslateResponse and the other responses read. Putting a ! in front would work just as well. The import then goes.

Behaviour should not change, provided the custom helper really meant "not null and length > 0" and not something like blank-trimming. That still needs a check in the extensions file. The ?: "" fallback stays and is harmless. A test should pin three cases: a list with a null entry, an empty entry, and then a real entry returns the real text; a list with only null or empty texts returns ""; and null data returns "".